Across the app, RecyclerView layout managers, window flags, intent flags, toast durations, visibility values and SDK checks are passed as bare integers like 1, 0, 8 or 67108864. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In this settings page, the three LinearLayoutManager instances for the theme, DIY and simple-DIY recyclers each get setOrientation(1). That value is LinearLayoutManager.VERTICAL, which matches what the nearby files already note in comments. So these lists already lay out vertically and nothing is broken. The problem is readability: a reader has to know that 1 means vertical and not horizontal, since HORIZONTAL is 0. I'll swap in LinearLayoutManager.VERTICAL and leave the order of calls as it is. The layout managers are still created and attached before the posted adapters arrive.

I could drop setOrientation and rely on the default. Being explicit is clearer, though, and it matches the sibling files, where the grid constructors get GridLayoutManager.VERTICAL and the toasts, intent flags and visibility calls get their named constants. No new imports are needed here because LinearLayoutManager is already in use. Since the values are identical, there is nothing in behaviour for a test to check beyond confirming the lists still scroll vertically.